Several UI and storage tests seed users with made-up IDs like "u1", "u2" and "u3". Real user IDs from the server are numeric strings, so these fixtures don't look like production data and could hide ID-format assumptions. The test fixtures should use numeric user IDs throughout, such as "501" for Ada, "502" for Grace and "503" for Alan, and keep them consistent across tests.

In the expanded-activity test, the grouped-follow case builds two "Following" activities from actor "u2" with user targets "u3" and "u4". The photo test seeds a post by "u2". Other suites use "u1", "u2" and "u3" the same way: the follow test, the private-message test, the activity feed test and the user-dump storage test. Code under test may treat user IDs as numeric, for example when parsing, sorting or building URIs like "admin/usersync/…". If so, the alphabetic placeholders either exercise paths that real data never takes or quietly dodge checks. I want fixtures shaped like real IDs. I'll map them one to one: u1→501, u2→502, u3→503, u4→504. I'm not renumbering freely because the same person has to keep the same ID across suites. Ada is 501, Grace is 502, Alan is 503, Katherine is 504.

Every place a user ID appears has to change together, or the tests will start failing for the wrong reason. That covers signIn calls, profile intents, server-store where-clauses on FollowerId and TargetId, asserted Source IDs, isFollowing checks, the usersync key, and the JSON in the user dump. Non-user IDs such as activity "601" and item "100" stay as they are. I should check that nothing else still refers to "u1"–"u4", including support helpers and server seed data. The tests themselves should still pin the same behaviour. The grouped follow should open with both users, tapping the photo should open it full size, and the follow and message round-trips should work, only now with numeric IDs.